Two names in the throne race screen say the wrong thing. The back-button override is called `advanceRace`, yet it closes the top popup or leaves the screen. The helper `ActorUtils.clickAction` registers a click handler but reads like it performs a click. Both should have names that match what they do, so callers and readers are not misled.

Today `ThroneRaceScreen` overrides `advanceRace()`. Going by its doc comment and body, that method is the back handler: when `PopupManager` holds any popup it removes the first one, and otherwise the screen leaves. The name suggests something about racing progress, which it has nothing to do with. Separately, the exit, info and climb actors are wired with `ActorUtils.clickAction(actor, task)`. That is a setter that attaches a `GameBootTask` or `GameStep` to a click, but the name sounds like an action that fires right away. I'll rename the override to `handleBack()` and the helper to `setClickAction`. I'm renaming rather than adding aliases because aliases would leave the misleading names in use.

Because the method carries `@Override`, the declaration in `BaseScreen2` must change too, along with every other subclass override and every caller, probably the input or back-key dispatch. `ActorUtils` itself and all of its other call sites across the project also need updating. The compiler will catch any call site I miss. Behaviour must not change, so a check should confirm that back still pops the first popup before exiting, and that each button still runs its task.